Several Robolectric test classes each carry their own copy of the same setup steps: saving the reader's last book and chapter, and faking a single installed companion app for an intent. The copies are drifting apart. These steps should be defined once and shared by all the tests that need them.

ReaderTest has a private savePosition(book, chapter) that writes Prefkey.last_book_id and Prefkey.last_chapter through Preferences. ChatAndMenuTest's startOnChapter does the same two writes inline. PageTest has a private install(action) that turns on checkActivities and registers a "companion.app" component with a filter for one action. ChatAndMenuTest repeats those steps for a "store.app" component with an ACTION_VIEW filter plus a "market" scheme. The shared helper file already holds awaitPage and latestDialogText, so savePosition can move there as a top-level function.

The install helper is generalised to installOnly, which takes an IntentFilter and adds CATEGORY_DEFAULT to it. A plain action string would not cover the market scheme. The ChatAndMenuTest case then registers under "companion.app" instead of "store.app". That should not matter, because its assertions only check the started intent's data string and the dialog text.

In ReaderTest, the private savePosition and its Prefkey and Preferences imports go away. Its calls then resolve to the shared top-level function, and ChatAndMenuTest needs the same import cleanup. No new test is needed; the existing tests should pass unchanged.